The list sections on this stateful screen, the recent cards list and the titled list under its header, are still wrapped with ComponentLib.Card, while the connect screen's exchange list is moving to the component library's content-card entry point. All list sections should go through that one entry point, so the card wrapper looks and behaves the same on every screen.

In StatefulScreenLambda there are two places where a non-empty list is wrapped with ComponentLib.Card. The first wraps ListCardsContent bound to list and $onSelect. The second comes after a header Text and wraps ListContent with list2, zBooleanValue2 and $onSelect. Each call passes a null first argument, a composable lambda built through C0.n_2.d with a fixed key, the composer, and the flags 48 and 1. I swap only the callee to ComponentLib.showContent and keep the arguments, lambda keys and content classes unchanged. The call then behaves like the matching one in P2pScreenLambda, whose ExternalFeed content uses the "$this$ListCard" BoxScope receiver. I am not writing a local wrapper, because that would let the screens drift apart again.

The empty-list branches, the X/p group calls and the startGroupWithRes helper all stay as they are. Group balance and flag semantics have to match the old call, so that needs a check against showContent's signature. A test should check that both lists still render their rows inside the card, that a row tap still calls $onSelect, and that empty lists render no card.